If the user-center screen is recreated, for example by turning the phone, while the birth-date picker is open, it should come back with the picker closed. It should not reappear half-restored. The alarm-repeat and mode-switch picture screens need the same behaviour, and a test should guard it.

Tapping userCenterDateBirthTv opens the birth-date picker as a dialog fragment tagged "DateBirthSettingDialog". The existing test covers picking a date and closing the dialog, but not recreation. On recreate the FragmentManager restores any dialog fragment that was showing. Its connection to the activity is probably set up when it is first shown, not rebuilt, so the restored picker would likely write nowhere, or fail, when a date is chosen. I could make the dialog rebuild everything from saved state. Dismissing it on recreate is simpler, and the same approach applies to the alarm-repeat and picture dialogs. The production side still needs a look per screen.

For the test, a fresh ActivityController gives me a handle to recreate. I click the birth-date view, idle, recreate, idle again, and assert that nothing is found under "DateBirthSettingDialog". The recreate-and-lookup steps belong in a shared afterRecreate helper in CaseSupport, because the other screens' tests use the same steps.